The frame's answer checks, lambda564 and lambda565, hold the resolved value of the choice variable in a local named only `obj`. That hides what it is and reads differently from the same check elsewhere in Screen1. Readers should be able to tell at a glance that this value is the player's choice, checked against "Sim" or "Yes". The cleanup must not change behaviour: the unbound-variable error, the comparisons and the return values stay the same.

Each of lambda564 and lambda565 reads `this.$choice`. If it holds a Package, which marks the variable as unbound, the method calls `runtime.signalRuntimeError` with a "The variable … is not bound in the current context" message. Otherwise it uses the value directly. The result goes into a local called `obj` and is passed to `runtime.callYailPrimitive` with `yail$Mnequal$Qu`, compared to "Sim" in one method and "Yes" in the other. The logic is fine. The only problem is the name: `obj` says nothing. Sibling frames in Screen1 are being moved to descriptive names, with `choice` in frame2 and `buttons`, `button` and `color` in frame3, so this frame should match.

I'll rename the local to `choice` in both methods and leave everything else alone. That covers the ternary, the error text, the `Screen1.Lit2014`, `Lit2015` and `Lit2016` literals, and the method call. Frame2 also rewrote an if-block with a manual `Object[]` build. Here the unbound check is already a one-line ternary with an inline array, so there is nothing to collapse. A shared helper for the unbound check could remove duplication, but it would change structure across many frames and goes beyond a rename. No other code depends on a local name, so nothing else has to change. A test can pin the behaviour: with choice set to "Sim", lambda564 returns true; with "Yes", lambda565 returns true; and an unbound (Package) choice still signals the same "Unbound Variable" error.